The nine-tails mode hand has no test showing it respects aggro-only mode. With that mode on, using the hand should damage a mob that is targeting the user and leave alone a mob that targets no one. Without a test, this behaviour can regress unnoticed.

The test class already drives the game through Launcher: it acts keys, holds items, uses them and ticks, then writes variables through set and reads them through both. Nothing yet checks the aggro-only toggle against an area-damage jutsu. I want a case where the only difference between two nearby mobs is who they target. I spawn a bandit and make it target the player through the Mob targeting setter, m_6710_. I spawn a dummy that targets nobody. Before that, I toggle aggro-only mode with its key; afterwards I hold the nine-tails hand, use it and tick 6 times.

The assertions compare current health with maximum health. The bandit must be below its maximum. The dummy must be exactly at its maximum. Before asserting, I set aggro_only_mode back to false and clear the player's effects with m_21219_. This keeps the shared state from leaking into other tests. The spawn distances of 3 and 4 probably both fall inside the hand's reach, so the spared dummy shows filtering, not range, but I still need to confirm that.